The record-value interface now exposes its accessors, such as quick-view truncation and the detail-view truncation map, as plain methods instead of Kotlin properties. The offline record value still overrides the old property, so it no longer conforms. It needs to follow the new contract. It must also keep starting out truncated in quick view, and detail-view truncation state must still persist between calls.

Right now `OfflineRecordValueImpl` declares `override val isDetailViewTruncatedMap`, a `HashMap<Any, Any>`. A comment says the quick-view flag comes from the base `ZCReportRecordValueImpl` and starts true. `ZCRecordValue` is moving to `isDetailViewTruncatedMap()`, `isQuickViewTruncated()` and `setQuickViewTruncated()`. `TruncationUtil` is being moved over to those calls, so the property override has nothing left to override.

I'll keep the map as a private field. I'll override `isDetailViewTruncatedMap()` so it returns that same instance on every call, not a fresh one. `TruncationUtil` casts it and writes `detailViewId` entries into it, so a new map per call would lose the collapse state. Kotlin allows a private property and a function with the same name, so the name can stay. Rather than lean on the base default that the comment describes, I'll set `setQuickViewTruncated(true)` in an `init` block so the starting state is explicit. The base's own default probably deserves a look as it moves to methods too.

A test should check two things: a fresh offline value reports `isQuickViewTruncated()` as true, and a toggle through the setter sticks. It should also check that an entry written to the map is visible on the next `isDetailViewTruncatedMap()` call.